The dialog and navigation listeners do their null checks through a project-local helper named `checks.Preconditions` rather than the standard Kotlin runtime intrinsics. The rate-app listener should use the standard checks too, so the listeners are consistent and the local helper can go away.

Today RateAppListener imports `checks.Preconditions` and calls `checkNotNullParameter(mainActivity, "this$0")` before it dismisses the dialog and opens the store page. The sibling listeners (DeveloperPageListener, ConsentFormListener, NavigationClickListener, BackStackListener) are moving to `kotlin.jvm.internal.Intrinsics`. They get `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Leaving this one on the local helper would keep that helper alive for a single caller.

The change here is only an import swap and a rename of the one call. The `"this$0"` argument stays the same, and so do the dismiss and the try-caught launch. I still need to look at whether the Kotlin runtime is already a dependency. I also need to check that nothing else uses `checks.Preconditions` before removing it. A test should confirm that tapping the dialog button still dismisses the dialog, and that a launch failure is still caught rather than crashing.